When several push notifications are showing at once, tapping any of them opens whatever the most recently received message pointed to, not the page its own message named. Each notification should open its own target, such as that message's outage page.

Right now PushService builds the content intent with PendingIntent.getActivity using a fixed request code of 123 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, and Android does not compare extras when matching PendingIntents. So every notification shares one PendingIntent, and each new message overwrites its extras. Tapping an older notification then carries the newest message's bundle. The notifications themselves are kept apart, because notify is keyed on remoteMessage.getCollapseKey().hashCode().

The simplest fix is to reuse that same collapse-key hash as the request code, held in one local variable for both calls. Notifications that replace each other through a collapse key also update their intent together, and separate notifications get separate intents. Making the intent data unique or dropping FLAG_UPDATE_CURRENT would be more invasive. A hash collision between two keys would still share an intent, but it would also share the notification slot, so behaviour stays consistent. A message without a collapse key would throw on hashCode, which is the same failure notify already has, so I keep it as is. A Robolectric test should deliver a message, send its contentIntent, and check that MainActivity loads that message's outage URL. Ideally it should also check that a second message does not change what the first notification opens.